Score dates arrive as "M/dd" with no year, and today they are always read in the current year. Around the new year this gets things wrong. In late December, an early-January game is treated as past. In early January, a late-December game is treated as future. Upcoming-versus-finished checks should be correct across the year boundary.

Right now isFutureDate parses the "M/dd" string from Score.getGameDate, stamps it with today's year, and compares it with LocalDate.now(). That works mid-year but fails near the year change, because the real year of the game can be the next or the previous one. The date string carries no year, so I have to infer it. The sensible rule is to pick the year that puts the day nearest to today. If the day in the current year falls more than six months before today, I move it forward a year. If it falls more than six months after, I move it back a year. Joda's plusYears and minusYears handle this, including Feb 29 clamping.

Only the year choice changes. The comparison stays a strict isAfter, so today's games still count as not future. The doc comment needs to describe the nearest-year reading. A test should pin the clock with DateTimeUtils.setCurrentMillisFixed, since LocalDate.now() reads Joda's clock, and the clock must be reset afterward. It should cover a mid-year case plus both sides of the new year, for example late December against "1/05" and early January against "12/28".